The view models and base screens pick their loading behaviour with bare integers for `loadType`: 1 means a blocking progress dialog and 2 means refresh-style loading. Readers have to guess what each number means, and a typo goes unnoticed. We want named loading modes everywhere, with behaviour unchanged.

Right now `MineViewModel.initData` and `MainFragmentVM.initData` set `loadType = 2` before loading. `BaseActivity` and `BaseFragment` compare `loadType == 1` to decide whether to call `showDialog()` on `RequestStatus.REQUEST_BEFORE`. The comments beside those checks are the only places that say what 1 means, and nothing explains 2. I'm adding named constants `INIT_LOADING` and `REFRESH_LOADING` in `com.welvilia.assistant.view.base`, next to `BaseModelImpl`, because the base classes already live there. They are plain top-level constants rather than an enum, so `loadType` keeps its type and any other callers still assigning integers keep compiling.

The values must stay 1 and 2 exactly, or the dialog logic changes. With `REFRESH_LOADING`, `MineViewModel` should still skip the blocking dialog, just as it does now. Any other place assigning or comparing `loadType` by number probably needs the same treatment and still needs a look. A test should check that `INIT_LOADING` still triggers `showDialog()` and `REFRESH_LOADING` does not.